Ad event reports (reward, click, close, show) and the activation report still go through the old `ApiRequester` path. `AnalyticsReporter` is imported from several different packages across files. All reporting should go through the current sender, and all imports should resolve to the single `app.login` reporter, so the build stays consistent and every ad event keeps reaching the backend.

Right now `RewardEarnedListener` fills an `AdReportData` with the platform, ad data and revenue from `RewardedAdState`, then hands it to `ApiRequester.reportAd`. It imports `AnalyticsReporter` from a bare `login` package. Another file imports it from `core`. I want one reporting entry point and one reporter package. Here I swap the call to `SocketSender.reportAd` with the same `reportData`, and point the import at `app.login.AnalyticsReporter`. I am not wrapping or aliasing the old class. Keeping two senders alive would let some ad events take a different route than others.

The same swap has to happen everywhere `reportAd` or `reportActivation` is called. That covers the AdMob banner, interstitial and rewarded callbacks, the MAX listeners and `PermissionsUtil`. I still need to search for any remaining `ApiRequester` or stale `AnalyticsReporter` references in files I haven't touched.

The payload and the value-calculation branch stay the same. That branch is guarded by non-null `responseInfo` and `adValue`. A test should check that a reward still produces exactly one report with unchanged fields. That includes a null revenue before any paid event.